The favorites list's click listener implements an interface with an unclear, meaningless name and overrides a method called just `a`. Readers can't tell it handles item taps. It should plainly implement the adapter library's item-click listener with a readable callback name, matching the other list listeners.

Right now FavoritesItemClickListener implements `b.a.a.a.a.o.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The body takes the tapped HomeInfoEntity from the host FavoritesActivity's adapter data and opens the detail screen, whose result goes back to the activity. The behaviour is fine. The problem is only that the type and method names say nothing. BaseQuickAdapter already comes from com.chad.library.adapter.base, so I'll point the class at that library's OnItemClickListener and rename the override to `onItemClick`, keeping the same parameters. The body stays untouched, including its assumption that `position` indexes the current data.

This only works if every listener that used the old interface moves in the same step. The shop, QA, stadium, message and info listeners all need the same swap. The places that register these listeners on adapters probably need a look too, so they accept the library type. A test should pin that a tap at a valid position still launches the detail screen with that item.